The enterprise evaluation screen keeps the service rating and the product rating in fields called `value1` and `value2`, and collects uploaded image URLs in a list called `imageUrls1`. Nothing in these names says which rating is which or why the list carries a suffix. The reader has to find a comment or trace the listeners to learn it. That makes it easy to swap the two ratings when building the evaluation request. Rename these so each name states what it holds. The screen must behave exactly as it does now.

The activity stores two floats that both start at 5, to match the `setStar(5)` calls on the bars. The service bar's listener writes `value1` and the product bar's listener writes `value2`. Both request-building sites in `addEnterpriseEvaluate` then pass `value1, value2` in that order. They also pass the local `imageUrls1` list, which the zip step fills with the uploaded file URLs before `flatMap` builds the request. The only things tying `value1` to service and `value2` to product are the listener assignments and the doc comment above the field ("Service and product ratings in that order"). The names themselves carry no meaning. That is the whole problem: the code is correct, but the positional argument order depends on names that a reader cannot check by looking.

I'll rename the fields to `serviceScore` and `productScore`, and the local list to `imageUrls`. The "1" suffix on the list has no sibling in this method to tell it apart from, so it only adds noise. I could instead just strengthen the comment, or fold the two scores into a small holder object. A comment doesn't help at the call sites where the mix-up would happen. A holder type would touch the request constructor, which this class doesn't own. Renaming in place is the least invasive option that still makes every use self-describing.

Everything that touches these names lives in this class, and the list is local to one method. So the edits are the field declaration, the two listener assignments, both request constructions, the loop that fills the list, and the comment that names the list as the carrier of the URLs. I'll update that comment so it doesn't point at a name that no longer exists. I'll also check that no other code in the class reads `value1`/`value2` outside these spots. The product listener computes the overall score from its lambda `value` and `ratingBarService.getStar()`, not from the fields, so the rename doesn't touch it.

There is no change in behaviour to test beyond what already holds. If I add a test, it should pin down that the request carries the service rating in the first score slot and the product rating in the second. It should also check that both start at 5 before any bar changes, and that the image URLs reach the request in upload order. These are exactly the things a wrong rename would break.